The headless generation test for the F1KH example checks several generated peripheral configurations, such as the TAUD0 channel 2 input-width judgment, but it does not check the UART component. Config_UART1 runs on RLIN31 at 38400 bps with odd parity and 2 stop bits, clocked from the RLIN clock of the F1KH clock model. Nothing currently confirms that its baud-rate prescaler values, its interrupt vector entries or its pin comment are generated correctly. The test should cover this case so that a regression in UART baud-rate calculation, interrupt numbering or pin output is caught.

Inside the F1KH branch, the test reads generated files under the output folder and asserts that they contain exact text. For example, it checks that the TAUD0_2 judgment value is 0x1387 and that the TAUD0 channel 2 handler appears in r_cg_intvector.c. Each check has a comment that explains how the value is derived. The UART component has no checks, so breakage in F1KHBaudrateCalculator or in the INTRLIN3nUR interrupt-number calculators would go unnoticed.

I plan to add three assertions in the same style, preceded by one comment that explains the expected values. The RLIN clock (rlinoutputorigin) is 40 MHz. For 38400 bps the calculator should choose NSPB 6, which means 7 samplings, LPRS 0 and LBRP 148, which is 0x94. Config_UART1.h should therefore define _Config_UART1_BAUDRATE_PRESCALER as _UART_7_SAMPLING combined with _UART_PRESCALER_CLOCK_SELECT_1, followed by the RLN31LBRP01 comment and LBRP as 0x0094U. I match these as one multi-line string so the values cannot come from unrelated places in the file.

The same reasoning applies to the vector table. The send, receive and error handlers should appear consecutively, because INTRLIN31UR0-2 map to EIINT 121 to 123. Matching the three entries together pins both their presence and their order. The third assertion checks the pin comment in Config_UART1.c, which should name RLIN31TX on P10_12 with high drive strength. Exact-string matching makes these checks sensitive to whitespace and line endings, which is also true of the existing checks. No other code needs to change, assuming the generator already produces this output. If it does not, the test will expose the gap.